The vault video screens pass bare numbers to Android framework calls. Visibility uses 0 and 8, and dialog backgrounds use ColorDrawable(0). A reader has to remember what each number means, and a wrong number would not stand out. This menu listener, like its sibling classes, should use the framework's named constants so the code reads plainly. Behaviour must not change.

In VaultVideoMenuListener, after an item is removed the code checks whether vaultVideoActivity.filePaths is empty. If it is, the listener shows noDataLayout and hides recyclerView by calling setVisibility(0) and setVisibility(8). Otherwise it does the reverse. The delete dialog gets a transparent window through new ColorDrawable(0). The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and colour 0 is fully transparent, which is Color.TRANSPARENT. The trouble is that none of this is visible at the call site. I'll swap each literal for View.VISIBLE, View.GONE and Color.TRANSPARENT. That needs an android.graphics.Color import. View is already imported, since the class implements View.OnClickListener.

I'm using the framework constants rather than adding local ones or a helper. Every reader knows them, and they produce identical values, so behaviour cannot change. The same cleanup belongs in DataLoadTask, VaultTransferTask, DeleteConfirmListener and VaultCopyTask. VaultTransferTask and VaultCopyTask also have requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and VaultTransferTask has Toast duration 0, which becomes Toast.LENGTH_SHORT. The leftover comments that explained the raw numbers can go. Other files with similar literals probably exist and still need a look. A test should confirm that an empty list shows noDataLayout and hides recyclerView, that a non-empty list does the opposite, and that the delete dialog still opens with a transparent background.